FtpClient leaks file handles. When a download fails, its local output stream stays open. When an upload's storeFile call throws, the input stream for the source file is never closed. On long-running clients this piles up open descriptors and can keep local files locked. Streams should be released whether the transfer succeeds or fails.

In the download path, the catch block sets downloadResult to false, logs "Download FAILED" and the exception, and then stops. Nothing closes outStream, so the local file stays open after a failed transfer. In the upload path, buffIn wraps a FileInputStream on source and is closed only after storeFile returns and the result is logged. If storeFile throws, control jumps to the catch that sets uploadResult false, and buffIn is never closed.

For the upload I'll use try-with-resources around the BufferedInputStream and the storeFile call. That covers both the success and the exception path and lets me drop the manual close. For the download I'll add a guarded close in the catch: null-check outStream, close it, and swallow any IOException so the original failure stays the one that gets logged. I'm not moving the download to try-with-resources, because outStream is probably declared and used across a wider scope than the catch. I still need to check whether the success path closes it properly. A test should force storeFile and the download to throw and then assert that the local file can be deleted or reopened afterward.